The activity injector modules, including the one for ChatActivity, refer to Dagger's Android types through opaque single-letter names (b, b.a, b.b_2). That makes the subcomponent and factory declarations hard to read and to check against the real dagger.android API. They should use the readable type names.

Right now this module for ChatActivity imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.b_2<? extends Activity>, and it has ChatActivitySubcomponent extend b<ChatActivity>, with its Builder extending b.a<ChatActivity>. Going by how they are used, b is probably the injector interface, b.a its abstract builder, and b.b_2 the factory type, though the names themselves are unclear. I want the declarations to name AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory directly. The method signature, the generics and the private constructor stay as they are.

The same pattern appears in many sibling modules (Advise, Author, SchollOrg, AddressList, AlbumDetail, AuthorList, AuthorInfo, BannerDetails, and probably more). They should all move together so no stray b references are left behind. Afterwards the project has to compile and the Dagger graph has to generate. A check should confirm that ChatActivity still receives its injected fields.